On the manager category feeds screen, the timeline and orientation score bars count up from zero to the score in an animation. If a score is loaded again while its animation is still running, for example after a refresh or a quick category switch, the earlier animation keeps going alongside the new one. The bar and its score text then flicker between two values and can settle on the wrong, older number. A new score for a bar should cancel any animation still running on that bar, so only the latest value is shown and the two bars do not affect each other.

Today timeline_ProgressScore and orientation_ProgressScore each reset their progress bar to 0, zero the matching pStatus field, and start a new background Thread. That thread loops while pStatus is below Integer.parseInt(value), incrementing by one and posting a Runnable to handler that sets the bar's progress, the pStatus field and the score TextView. Nothing stops an earlier thread. When either method is called again before its loop ends, both threads post updates to the same views, interleaved on the main thread, and whichever finishes last wins, which may be the stale value.

I plan to give each bar its own generation counter, a volatile int per bar. Each call increments it and captures the new value as a final local. The loop keeps running only while the captured id still equals the current counter, and each posted Runnable checks the id again before touching the views. The check inside the Runnable matters because updates already queued on the handler would otherwise still run after a newer call has reset the bar. Interrupting the thread would also work, but I would need to keep a Thread reference per bar, and it would not drop Runnables already queued. Calling handler.removeCallbacksAndMessages(null) is too broad because it would also cancel the other bar's updates. A counter is simple. It only needs volatile because the background thread reads it. Increments happen on the UI thread, probably the only caller, so no atomic is needed.

Other cases stay as they are: a non-numeric value still throws inside the existing try, and the timeline and orientation counters are separate, so the two animations never cancel each other. A test should call one method twice quickly with different values and check that the bar and its text end at the second value. It should also check that restarting one bar leaves the other bar's animation running.